The round avatar photo is drawn by a helper that lives apart from the image code, so it does not share how the app draws remote images. The avatar should be drawn the same way as remote images, center-cropped to the clipped size, so the two stay consistent.

Today WolfPhotoKt passes the source, the display name and a modifier (sized to `size` and clipped to `ShapeDefaults.ROUND`) to `Pairs.showPhoto`. The flags argument carries the source and name slots (masks 14 and 112) plus a fixed 24576. Meanwhile `Images.RemoteImage` decodes the bitmap and builds a box node whose modifier adds a `PainterElement` with center alignment and `ScaleMode(1)`. I want the avatar to use exactly that drawing, so I add an entry point in `Images` that takes an already decoded `d8`. It sits in its own restart group and checks the photo, description and modifier slots. I also pull the node-building into a private helper shared with `RemoteImage`. Copying the node code would let the two paths drift apart.

In the helper, a null photo still gives an empty box with just the modifier. `RemoteImage` keeps its own skip and restart block, and that block still re-invokes `RemoteImage` itself. The new function's restart block must re-invoke itself. Whether `Pairs.showPhoto` still has callers needs a look. A test should pin down that the avatar renders cropped inside the round clip, and that a remote image renders as before.